When text is too long to fit within the allowed number of lines, the drawable still uses the plain fixed width and never leaves room for the trailing span. Also, if fetching a prebuilt layout fails, a stale layout can be used. Overflowing text should get the reduced width, and failures should fall back cleanly.

In the width calculation, minWidth is Math.min(fixedWidth, maxIntrinsicWidth), so it can never exceed fixedWidth. Comparing it against fixedWidth * maxLines is therefore always false when maxLines is at least one. That means the else branch, which subtracts spanLen and adds limitWidthOffset, effectively never runs. The real question is whether the unconstrained text width, maxIntrinsicWidth, exceeds what maxLines lines of fixedWidth can hold. I compare that instead, and cast fixedWidth to float before multiplying so a large maxLines cannot overflow the int product. The Integer.MAX_VALUE short-circuit stays as it is. A test should check that text wider than fixedWidth times maxLines gets maxLimitWidth reduced by spanLen, and that shorter text keeps fixWidth.

Separately, when future.get throws, textLayout keeps whatever value it held before. The following non-empty check could then accept a stale layout. I reset it to null in the catch so the code after the catch treats the prebuilt result as absent.